The search repository is written against type names that mean nothing to a reader: its LiveData holders are declared as `w_2`, its subscription container is `a_2` imported from `cu`, and subscriptions are added through a bare `c(...)` call. Nobody can tell from these names what the return types are or how subscriptions are kept. The class should use the real androidx lifecycle and RxJava names everywhere: return types, local holders, the container and its add call. Callers and the view model's repository interface should see ordinary, recognisable signatures, and behaviour must stay exactly the same.

Today every public method in `SearchRepository` other than `dispose()` returns a `w_2<Resource<...>>` imported from `androidx.lifecycle`. The shared container is built as `a_2()` from `cu`. Each database subscription is registered with `disposable.c(...)`. `saveSearchTerm`, `getSearchCount` and `getRecentSearchTerms` each create a fresh holder, subscribe to the matching `database` call through `observeOnMainSingle()` and `.e({...}, {...})`, and write `Failure(it)` through `.m(...)` on error. `searchContent`, `getSearchTypes`, `feedBackSave` and `feedBackUpdate` just return an empty holder. The class comment says every subscription goes into one container so that a single dispose() call clears them all.

The trouble is not the logic but the names. `w_2` is used as a generic holder with a no-arg constructor and lives under `androidx.lifecycle`, which fits `MutableLiveData`. `a_2` is the object passed to `dispose()` and collects subscriptions through `c`, which fits RxJava's `CompositeDisposable` and its `add`. I'm going by how each name is used, not by what it is called. Why these names look the way they do is unclear. What matters is that no reader can tell what a method returns without chasing imports.

I'll swap the imports to `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.CompositeDisposable`. I'll rename every return type and constructor call to match, and replace `disposable.c(...)` with `disposable.add(...)`. I could add typealiases mapping the odd names onto the real types, which would mean fewer edits. But that keeps the unclear names visible in every signature and leaves a needless layer, so I'll do the full rename. The same rename is needed elsewhere. The `SearchViewModel.SearchRepository` interface and the view model's own methods use `w_2` in their signatures. `SettingsRepository` and `TelbeDexRepository` use `a_2`, `c`, and in `TelbeDexRepository` a size check written as `e()`. Those should all move to `MutableLiveData`, `CompositeDisposable`, `add` and `size()` together, or the types won't line up across files.

`SearchRepository` implements `SearchInteractor.SearchRepositoryContract`, and its overrides must match that contract exactly. The contract probably declares `w_2` too and needs the same rename. Otherwise the overrides stop overriding. I still need to look at it. Any other implementations or callers of these methods also need checking for leftover references to the old names.

I'm deliberately leaving the calls I can't map with confidence, such as `.e(...)` on the Single and `.m(...)` on the holder. I'll also leave the body of `dispose()` and the `observeOnMainSingle()` helper. Renaming them on a guess risks changing behaviour, so they still need a look in a later pass. The per-call holder stays as it is: each method builds a new instance and only that call's result lands on it, and that must keep working exactly as before. Swapping `c` for `add` must not change which subscriptions go into the container, so each of the three database calls is still added once.

A test should pin down the behaviour rather than the names. `saveSearchTerm`, `getSearchCount` and `getRecentSearchTerms` should each return a distinct `MutableLiveData` per call. A database error should surface as a `Failure` on that holder. The stub methods should return an empty holder with no value set. Calling `dispose()` after several calls should dispose the container, so later emissions don't reach the holders. Compiling the view model and the repository together also checks that the interface and implementation signatures still agree.